Tapping the favourite heart on an app in the list can leave the icon and the saved favourite state disagreeing. The icon and the stored value should always be decided from the same starting state, so one tap flips the favourite exactly once and the icon matches it.

In the favourite click handler I call isFavourite(appModel) once to pick the heart drawable. Later, inside realm.beginTransaction(), I call it again to compute the flipped value for appModel.isFavourite. The icon is decided from the first read and the stored flag from the second. If anything between the two reads changes what isFavourite reports, the two can diverge: the icon shows one state and Realm stores another. That could be a managed object refreshing, or the helper probably looking beyond the field itself. I need to check what isFavourite actually consults, but relying on two reads is fragile either way.

The simplest fix is to read the state once into a local, wasFavourite, before touching the icon. Then I use it both for the icon branch and for setting appModel.isFavourite to its negation inside the transaction. I'd rather do that than re-read the flag after the icon change, because that keeps both effects keyed to the same starting state. The insertOrUpdate call and the drawable choices stay as they are. A test should toggle a non-favourite and a favourite app and check that the stored flag is the opposite of the starting state. It should also check that the icon chosen corresponds to that same starting state.